The data-binding implementation classes call the base class through opaque names, `g0` and `h0`. This makes the bindings hard to read. It also makes them hard to match against the standard `ViewDataBinding` API. The generated-style binding classes should use the meaningful base-class method names and signatures consistently across the project.

Right now each binding's public constructor delegates through `ViewDataBinding.g0(view, count, null, includes)`. Each one also overrides `h0(int localFieldId, int fieldId, Object object)` and simply returns false. These names say nothing. I want these classes to line up with the descriptive `ViewDataBinding` methods. That means `mapBindings(null, view, count, null, includes)` for view mapping, and `onFieldChange(int localFieldId, Object object, int fieldId)` for the field-change hook. The argument order differs, since the `Object` now comes before `fieldId`, so I have to reorder the parameters and not just rename them.

Renaming only in this one class would break the `@Override`. The base `ViewDataBinding` probably also needs updating, and every sibling `*BindingImpl` has to change with it. That includes the invoice, shipment, stock and requisition item bindings, plus any bindings that pass `sViewsWithIds` in place of null. I will keep the binding counts exactly as they are. Compilation is the main check. After that, a quick test should show that inflating a binding still maps its views, and that `onFieldChange` still returns false.